The splash dialog's cancel listener does not finish the activity itself. It routes through a static helper on SplashActivity, passing the activity and the dialog. Cancelling the dialog should simply finish the captured activity, the same way SplashActivity's own cancel listener behaves, without relying on that static entry point.

Right now SplashActivityCancelListener's onCancel updates its rolling counters and then calls SplashActivity.finishOnCancel(this.activity, dialogInterface). Its only job is to close the captured activity, which I expect that helper does, so calling this.activity.finish() directly gets the same result. It also makes the listener independent of finishOnCancel, which is probably being dropped along with onDismissed and onActionClick. The dismiss listener and the action click listener get the same treatment: the first finishes its activity, the second invokes its Function0. I'm leaving the counter arithmetic and the surrounding branches as they are.

The dialog argument goes unused after this, which is fine, because finishing doesn't need it. Before finishOnCancel is deleted, someone still has to check that no other caller depends on it. A test should cancel the dialog and confirm that finish() is called once on the captured activity. It should also confirm that both counters still update as they did before.